The shared callback class accepts any activity result as an untyped object and casts it to ActivityResult inside its handler. A wrong kind of result would only fail at runtime. The callback should declare the result type it really expects, so the compiler checks what callers register it with.

ActionDispatcher implements ActivityResultCallback<Any?>. Its onActivityResult takes Any? and casts straight to ActivityResult to read resultCode. It then treats any code other than -1 (RESULT_OK) as failure and shows a toast, and the activity finishes in both cases. The cast hides the real contract. The handler only makes sense for ActivityResult, and a null would throw a NullPointerException and a different type a ClassCastException instead of failing to compile. Making the type parameter ActivityResult and the parameter non-null removes the cast and keeps the resultCode logic unchanged.

Narrowing the generic changes the type at registration. Wherever a dispatcher is passed to registerForActivityResult, the contract probably needs to be one that produces ActivityResult, such as StartActivityForResult. Those call sites still need a look, along with any other code that calls onActivityResult directly with a loosely typed value. A test should check that RESULT_OK finishes the activity without the failure toast, and that a cancel shows the toast and still finishes.